The app config sync task in ServerAppConfig still relies on the old background-task base class and the old JSON download helper, both of which the codebase is moving away from. It should run on the shared async-task infrastructure and use the common HTTP helper, matching the other background tasks, so everything stays consistent and keeps compiling as the old helpers go away.

Right now SyncAppConfigTask extends BaseTask, overrides doInBackground, and calls Downloader.fetchJson on the app_config_endpoint string. A null response logs a warning through Crashlytics and leaves the stored endpoint and last-sync time alone. The project is standardizing on ContextAsyncTask, whose background hook is runInBackground, and on HttpUtils.fetchJson for downloads. AdConfigFetchTask and the AccountManager tasks are getting the same treatment. If I leave this class on the old names it probably stops compiling, or it ends up as the odd one out.

The fix is purely mechanical. I switch the superclass, rename the override, and swap the fetch call. I keep the same endpoint resource and the same null-handling branch, so behavior should not change. I still need to check that ContextAsyncTask's raw-type runInBackground signature matches how this class is constructed and executed. I also need to check that HttpUtils.fetchJson still returns null on failure rather than throwing. A test should pin that a null fetch logs the warning and leaves the stored config untouched.